The main screen's settings and favorites buttons navigate through an opaque helper, `j.i.b.c.u(view).d(...)`, which hides what it does. These calls should use the standard AndroidX Navigation API. Then they read clearly and match how the other screens move between destinations.

MainNavClickListener switches on its `id`. Case 0 sends the user from the main fragment to settings, and case 1 sends them to favorites. Any other value throws null. Each case gets its nav controller through `j.i.b.c.u(view)` and then calls `.d(actionId, new Bundle(), null)`. What that static helper and method are is unclear from their names. By its shape, and by how NotificationClickListener assigns the same call to a `NavController`, it is probably a controller lookup followed by a navigate.

I'll replace it with `Navigation.findNavController(view).navigate(...)` and pass the same action ids, empty Bundle and null options, so the behaviour is meant to stay the same. I'll make the same swap in SettingsNavClickListener and NotificationClickListener so no caller keeps the old helper. A test should click each branch and check that the controller is asked to navigate with the expected action id and no arguments.